In the user points screen, importing points from a text file does not update the visible list, so the newly loaded points only show up after leaving and re-entering the screen. Also, when writing points to a file fails, the error toast ends with a stray "null". Both should be fixed so feedback is accurate and immediate.

The export handler shows the error toast only in the branch where the filename `fn` is null. It still appends " " plus `fn`, so the user sees the write-error message followed by the word "null". The error string on its own says enough, so I'll drop the concatenation from that branch and leave the success branch, which has a real filename, as it is.

On import, `store.importText()` returns the count loaded, 0 for an empty file, or a negative error. The list never refreshes afterwards, so the adapter keeps showing stale data. I'll call `refreshAdapter()` right after the import and before the toasts, whatever `rc` is. Refreshing after an empty file or an error costs little, and it shows any partial load. I still need to check that `refreshAdapter` exists and re-queries the store, and whether the import runs on the UI thread. A test should check that the list count goes up after a successful import and that the failure toast contains no "null".